Two Swrve integration problems need fixing. When the push type arrives as a "google" string built at runtime instead of the literal constant, the push token is ignored, so push registration silently fails. Also, sessions are created with a default config that lets the SDK auto-download campaigns and resources, which we don't want. Both behaviours should be correct and covered by the existing Swrve tests.

In the extended push path, the token is used only when `type == "google"`. That is a reference comparison, and the comment says it matches the interned literal, such as the PUSH_TYPE constant. A type that has the same characters but is built at runtime, for example from a native bridge or string concatenation, is a different object. It fails the check and the token is dropped. The fix is `type.equals("google")`. The existing null guard on `type` already prevents a null dereference, so I keep the order as it is. The test sends a third token whose type is built with a StringBuilder. It asserts that a `device_update push_token=token-3` event follows token-2 in the received list.

Separately, the session start path in BFSwrve builds a fresh `SwrveConfig` inline and sets only the user id. Nothing turns off campaign and resource auto-download. I move config construction into a helper, `getSwrveConfig(userID)`, so the user id and the auto-download setting are applied in one place. The session test checks that `SwrveSDK.getConfig().isAutoDownloadCampaignsAndResources()` is false after a session starts. That means the test file needs the `SwrveSDK` import and `assertFalse`. The user id must still reach the config, and that is probably already covered by the startSessionForUser assertions.